On the student detail screen, the weight trend chart plots raw kilogram values, while the rest of the page shows weight in 斤 (for example "134.0斤"). The chart should plot weights in 斤 so that its scale matches the figures beside it and does not mislead coaches.

Today StudentDetailActivity builds each chart Entry from bean.getWeight() cast to float. It also fills transValues from that same raw value. The list index is the x value and the bean is attached as entry data. weightMax and weightMin come from transValues through Collections.max and Collections.min, so the axis range is also in kilograms. Meanwhile the text fields on the page, such as tv_student_weight, already show 斤. The fix is to pass each weight through UnitChangeUtil.getResultToJin, which other parts of the screen probably already use, and parse the result with Float.valueOf. I apply this to both the entry y value and transValues, so the min/max axis bounds follow the plotted data. Converting only the entries would leave the axis range in kilograms.

In the CoachJobsTest student detail flow, the test data has trends of 70 and 67 kg. I'll assert that line_chart_student_weight's left axis maximum is 141 斤, which is 70 kg doubled plus whatever padding the existing max logic adds. How much padding that is still needs a check. The current assertions on the text fields and the recycler row should keep passing.